When importing a group from XML fails, the importer just returns false and the reason is lost. Callers and users cannot tell whether the file was malformed or unreadable, or whether something unexpected broke. A failed import should come with a readable explanation.

Right now, `GroupXmlImporter` catches `ParserConfigurationException`, `SAXException` and `IOException` in one branch and any other `Exception` in a second. Both branches only print the stack trace, then the method falls through to `return false`. The `error` field, which probably comes from `DataImporter` and is what callers read after a false result, is never set on these paths. It most likely stays null or holds a stale value.

I will keep the two branches and keep the stack traces for debugging. Each branch will also assign `error`. The parser and IO branch will say "structure, data corruption or io failure (…)". The catch-all will say "runtime error (…)". Both will carry `getLocalizedMessage()`, formatted with `Locale.getDefault()` because the text is for the user. I am not rethrowing, because the method's contract is a boolean result.

One edge case is an exception with no message, which will show as "(null)". I still need to check how callers display `error`. A test should feed malformed XML and assert that the method returns false and that `error` starts with the structure prefix.